On the change-card-PIN screen, the global layout listener used to detect the soft keyboard is registered when the view is created and never removed. Each time the fragment's view is recreated, for example after navigating back to it, another listener piles up. Old listeners keep running on every layout pass after their view is gone and hold the fragment alive. The listener should be removed when the view is destroyed, so each view lifetime has exactly one listener.

Right now, right after the toolbar back listener is set up, `onKeyboardLayoutChanged` is registered on `binding.rootLayout.viewTreeObserver` through a function reference, and `onDestroyView` never unregisters it. Just writing `removeOnGlobalLayoutListener(::onKeyboardLayoutChanged)` would do nothing. Each `::onKeyboardLayoutChanged` expression converted to a `ViewTreeObserver.OnGlobalLayoutListener` probably yields a distinct instance, so it would not match the registered one. So I'm holding the listener in a private field, `mKeyboardLayoutListener`, built once from a lambda that calls `onKeyboardLayoutChanged()`. Registration and removal both use that same object.

The harder part is where to remove it from. By the time `onDestroyView` runs, the root view is already detached from the window. Its current `viewTreeObserver` is probably a fresh, detached one, not the observer that holds the listener. When the root was attached, its observer was merged into the window's observer. So I remove the listener from `requireActivity().window.decorView.viewTreeObserver`, and I leave a comment there explaining why. This sits next to the existing cursor-blink cleanup and runs before `_binding` is nulled. A test should recreate the fragment view several times and check that `onKeyboardLayoutChanged` fires once per layout pass, not once per past view. It should also check that the destroyed fragment is not kept alive by the decor view's observer.